When a user types their national ID in the national ID screen, the value is kept only in that screen's UI state. The checkout flows (Tasheel, Emkan and the order summary) need this ID as their payment reference. They cannot see it, so it must reach the shared checkout state whenever it is entered or edited.

Today NationalIdViewModel's handleIntent calls super.handleIntent and then responds to NationalIdIntent.UpdateNationalId by copying the new value into mutableUiState and doing nothing else. Anything outside this view model that needs the ID, such as the checkout's payment reference used by Tasheel, Emkan and the summary, never receives it. A shared CheckoutState object already exists, and the verification repository is starting to set CheckoutState.active after OTP verification. The simplest consistent approach is to write the ID into CheckoutState.paymentReference in the same branch, before updating the UI state. That way the two never disagree. I'm not adding an injected repository, because the other code already mutates this singleton directly.

Every keystroke overwrites the reference, including a partial or empty value, and that seems right: the last typed value wins. Whether the ID gets validated before checkout still needs a look. A test should send UpdateNationalId and assert that both CheckoutState.paymentReference and uiState.nationalId hold the value.